The camera panel's content hands DialogSectionHost its submit, cancel, retry and dismiss callbacks as plain Kotlin one-argument functions. The class only accepts its own callback type, so that content cannot build it. It should accept plain functions for these callbacks and behave the same.

DialogSectionHost has one constructor. It takes the state, four callbacks typed as nws, an action typed as Function0, a ShowcaseState navigator, an enabled flag and a case index, and it stores them in fields. The camera panel's content holds those callbacks as Function1, so its calls do not type-check against nws. I don't want to widen the stored fields or change nws itself, because other code probably relies on them. Instead I add a second constructor taking Function1 for onSubmit, onCancel, onRetry and onDismiss, and it delegates to the existing constructor.

The conversion happens in a small helper, asNws. Null passes through as null. A Function1 that is already an nws is cast, not wrapped again. Anything else becomes a method reference to invoke. A test should pin down those three cases: null stays null, an nws instance is the same object, and a plain lambda is called with the forwarded argument and its result returned. The onAction callback stays a Function0, so it needs no conversion.